Helper and reporting calls in the weight goal manager still go through opaque, inconsistently named entry points. It calls two unclear helpers in com.google.gson.internal (f_2.a and p_2.b), and ErrorReporter.reportError where other classes in the project are moving to one consistent reporting method. It also imports Refreshable from a stray listeners package instead of app.callback. This makes the code hard to read and to search, and it is out of step with the rest of the codebase. Goal behaviour should stay exactly as it is, while calls, names and imports match the project-wide naming.

WeightGoalManager builds its reminder summary text with com.google.gson.internal.f_2.a(context, nameResId, builder, ", "). It then appends the formatted reminder time from DateFormats.formatTime. For "should not happen" situations it uses com.google.gson.internal.p_2.b(message), for example an unsupported goal objective, a missing weight goal or an undefined weight. For invalid goal params, a second active goal or a missing goal to stop, it calls ErrorReporter.reportError(new RuntimeException(...)). Refreshable is imported from a bare listeners package, while its neighbours like ResultListener live in app.callback.

None of this is broken at runtime. The problem is naming and consistency. The names f_2.a and p_2.b say nothing about what they do. From the call sites, the first appears to append a resource string plus a separator into a StringBuilder, and the second appears to log a diagnostic message. Other classes are being moved in step to ResourceAppender.append, ErrorLogger.log and a single ErrorReporter.report method; for example, SkuOfferCallback drops reportException and BackupManager drops p_2.b for ErrorLogger.log. So this file has to follow. If it doesn't, it keeps calling names that are being renamed elsewhere, and it probably stops compiling once the old names disappear.

I'll do direct renames of each call site, keeping the package com.google.gson.internal as it is. Moving those helpers to another package would be a larger, separate decision, and the other call sites keep the same package too. For reporting I'm switching reportError to report rather than adding an alias. Two ways to say the same thing is exactly the inconsistency being removed. I'll leave ErrorReporter.log for the goal-params line alone; it already matches.

Order and control flow must not move. In the invalid-params branch, log comes before report, which comes before callback.refresh(). In the "already active" branch, report is followed by refresh(). In the stop path, refresh() stays before report, so the caller always finishes. The unsupported-objective branch still sets valid = true after logging. The reminder text must still put the ", " separator between the goal name and the time. The message strings stay word for word, including the existing misspelling "happne", so anything grouping reports by message text is unaffected. Fixing that typo is a separate change. Moving Refreshable to app.callback requires that the class really lives there now; that needs a check across the project along with every other importer.

A test should pin the behaviour, not the names. The reminder text for an active reminder should read goal name, then ", ", then the formatted time. Starting a goal while another is active should report once and still refresh the callback. Stopping with no active goal should refresh and then report. An invalid goal should not be saved, and the callback should still be refreshed.